The socat-based serial tests are flaky when a previous run leaves its pty symlinks in the working directory. The test can pick up a stale link instead of the fresh one. Every run should start from a clean state so these tests pass reliably.

Both serialLine and serialReceiverOutlivesBadFramesAndCloses start socat with link=ptyA/ptyB or link=ptyC/ptyD in the working directory. If an earlier run was killed or failed before cleanup, those symlinks can still be there. They point at pty devices that no longer exist. Whatever waits for the links to appear can then see the stale ones and go ahead before socat has replaced them. It ends up opening a dead path or racing socat.

The simplest fix is to delete the links right before each ProcessBuilder start, so any link found afterwards was made by this socat. I considered only deleting in a finally block. That doesn't cover a crashed JVM or a killed run, so deleting up front is the robust choice, whatever cleanup already exists. File.delete returns false when the file is missing, so a first run works without a check. A test should confirm that each test passes even after dangling ptyA–D links are planted beforehand.